The overlay's remote-control key handling (D-pad and Enter on devices without a touchscreen) does not live with the overlay. It sits in a shared, tag-dispatched function object elsewhere, and the overlay refers to it only by a bare number. That makes the overlay's behaviour hard to find, read and change, and ties unrelated code together. The key handling should sit next to the overlay code that installs the window callback. Every key behaviour, timer and edge case must stay exactly as it is today.

Today the overlay wraps the window callback with `new SafeWindowCallback(callback, new SwitchingFunction1(this, (byte) 21))`. All of the key logic is in `case 21` of `SwitchingFunction1`. That case casts its receiver back to `MeetingVideoOverlay` and reads `mainHandler`, `hasTouchscreen`, `overlayView`, `locked`, `hideRunnable`, `speakerMode`, `pinnedIndex`, `pendingRunnable`, `selectedIndex` and `isShown`, and calls `showControls`, `moveSelection`, `getVisibleButtons`, `enterFullscreen` and `exitFullscreen`. None of this is a problem at runtime. The problem is that the code's home depends on a switch index, not on what the code does. Anyone reading the overlay sees `(byte) 21` and has to go and find it.

I'm moving the body as-is into a lambda passed to `SafeWindowCallback`. I'm keeping the `th` alias so the text matches what it was. The other route the code suggests would be a new named class implementing the function. That only adds a file and keeps the indirection. A lambda keeps the handler beside the place it is installed, and it can reach the overlay's fields directly. I still need to confirm that `SafeWindowCallback`'s second parameter is a single-method interface, probably Kotlin's `Function1`, so a Java lambda fits. The lambda returns `handled`, which gets boxed to `Boolean`. That should match what the wrapper expects back from this case, but I'll check how it reads the result.

The behaviour to keep is exact. Only key-down events (`getAction() == 0`) are handled, and only when the overlay view exists, is attached, is visible, the device has no touchscreen, and the overlay is not `locked`. Only keys 19–23 and 66 are handled. Each accepted key removes the pending hide and reposts it with 5000 ms. Up and down call `showControls` outside speaker mode, and call `moveSelection` with -1 or +1 in speaker mode. Left and right call `moveSelection` in speaker mode. Outside speaker mode they step `pinnedIndex` with wraparound, so from 0 with three users left gives 2. They then replace any pending `PendingTask` and post a new one after 250 ms, swallowing exceptions from `getSendingVideoUserIds`. Centre and Enter click the selected visible button, with the index clamped by `coerceIn`, when in speaker mode with visible buttons. Otherwise they exit or enter fullscreen based on `isShown`. The `default` branch returns false but can't be reached given the key filter. The inner `!hasTouchscreen` check is also redundant. I'm leaving both alone so this stays a pure move.

For imports, the overlay file needs `android.view.KeyEvent`. It also uses `ImageButton`, `ArrayList`, `List`, `CollectionsKt` and `RangesKt`. I need to check that these are already imported there and add any that aren't. In `SwitchingFunction1` I drop `case 21` and the imports only it used: `KeyEvent`, `ImageButton`, `ArrayList`, `List` and `RangesKt`. `CollectionsKt`, `Handler` and `View` stay, since other cases probably still use them.

I also need to search for any other `new SwitchingFunction1(..., (byte) 21)` call sites. Once the case is gone, such a call would fall through to whatever the switch does for an unknown tag. I expect the overlay is the only user, but I'll verify.

Tests should send key events through the installed wrapper and cover the following. Key-up, locked, touchscreen, detached or invisible overlay, and unrelated key codes all return false and do nothing. The hide runnable is rescheduled at 5000 ms. Left and right wrap `pinnedIndex` at both ends and leave only one pending user switch at 250 ms. Up and down outside speaker mode show the controls. Centre and Enter either click the clamped button or toggle fullscreen depending on `isShown`. The remaining `SwitchingFunction1` cases should still pass their existing tests.